The session repository and the ApplicationName type are moving to a more idiomatic Kotlin shape, and callers such as the brand message provider still use the old accessors, so the code will not build. Callers need updating while every application keeps receiving exactly the same brand message.

Right now BrandMessageProvider compares applicationName.key against the keys of MESCOMPTES and HELLOBANK. For MESCOMPTES it picks the message from the result of sessionRepository.getSegment(), using a when that covers every ProfileType with no else. Any other application gets messageHelloBank or messageDefault. The repository is moving to properties, and ApplicationName's identifier is probably being renamed to value. So I am switching to applicationName.value and sessionRepository.segment. KeypassRewriteInteractor gets the same treatment, reading sessionRepository.profile instead of calling getProfile().

I am keeping the comparison on the identifier rather than comparing the enum entries directly. Entries that share the MESCOMPTES identifier must still take the segment branch, as the comment says. The exhaustive when stays as it is. Other callers of the old accessors still need a check. A test should pin the message chosen for each segment under MESCOMPTES, for HELLOBANK, and for some other application.